In the text node view's size calculation, a maximum text width is worked out from each line's bounds and from the width of an 'e', but that value is never used afterwards. Drop this dead bookkeeping so the measuring code only computes what actually shapes the node.

While measuring, TextNodeView walks lineBounds, sums each line's height into textHeight, and also tracks textWidth as the widest line. Later, if the 'e' glyph in emBounds is wider, it raises textWidth to match. textHeight clearly feeds the rest of the layout, since it is floored at emBounds.height() before the paddings are applied. textWidth, though, appears to be read nowhere after it is computed. Presumably the node's width is now derived some other way, and this accumulator survived as leftover. I still need to confirm that nothing further down the method reads textWidth before I delete it.

The fix is to remove the declaration, the per-line max update, and the 'e' width floor. The line bounds computation, the height sum, and the height floor stay exactly as they are. Because nothing consumed the width, rendered output should not change. A layout or snapshot test of node sizes, single-line and multi-line, should still pass unchanged. That includes text narrower than an 'e', where the dropped floor used to apply.